Several hint-spending handlers update the on-screen hint counter through a shared helper class whose name, `a_2`, and whose method names, `z` and `y`, say nothing about what they do. This affects the help dialogs and the rewarded-ad callback. Anyone reading a handler has to open the helper to learn that these calls refresh a text view with the new count. The helper and both methods should get names that describe their job, and every caller should use them. The counter text, the saved "hints" preference and all other behaviour must stay exactly as they are.

In this listener, each branch that spends hints follows the same pattern. It subtracts the cost from the count (5 in some branches, 2 in others), adds the same amount to the used total, and then calls `androidx.activity.result.a_2.z`. That call receives a fresh `StringBuilder`, the new count, an empty string and the label or view for that screen. After that the branch writes the count to preferences under "hints" and reads it back with the activity's default. From the arguments, `z` probably appends the number and a suffix to the builder and sets the result on the view. `y`, used in the rewarded-ad callback, probably does the same without a suffix. That would also explain why its callers pass `new StringBuilder("")` and no string. I still need to open the helper to confirm this before I pick names.

The problem is readability, not behaviour. The names `a_2`, `z` and `y` are unclear and carry no meaning, and the calls appear in many handlers: this file, `HintsButtonListener`, `PlayActionClickListener`, `HintDialogClickListener2`, `TrueFalseClickListener`, `DialogActionClickListener`, `CircuitsHintClickListener` and `RewardedAdCallback`. A reader who meets `a_2.z(...)` right after the arithmetic cannot tell that the counter display is being refreshed. That step matters, because the view has to show the value that is then saved.

I plan to rename the class to `TextHelpers`, `z` to `appendWithSuffixAndShow` and `y` to `appendAndShow`. Another option is to inline the helper at each call site, or to replace it with a plain `setText` of the integer. Both would spread builder logic across many files, or risk small differences in the text shown, such as how the suffix is handled. A pure rename keeps one implementation and changes nothing at runtime. I am also keeping the class in its current package, even though `androidx.activity.result` is an odd home for an app helper. Moving it would touch every import and fully qualified reference for no behavioural gain, so that can be a separate step.

The call sites in this file use the fully qualified name, not an import, so I only replace the class and method names there. I keep the arguments unchanged, including the empty suffix and the per-screen view fields (`hintsText`, `hintsLabel`, `hintsView`). `RewardedAdCallback` imports the class, so its import line also has to change. Any other caller that still uses the old names will fail to compile. That helps, because the build will list every spot I miss. The project needs a full search for both `a_2` and the two method names, including any reflective or string-based use, which a compiler would not catch.

As for edge cases, the ordering has to stay the same: display first, then the preference write, then the reload. The reload falls back to the defaults (`defaultHints`, `HINTS_DEFAULT`, `DEFAULT_HINTS`, `MAX_HINTS` and so on), and I must not mix them up while editing these very repetitive lines. The comment saying the 5-hint path cannot go below zero describes the guard around it, and I leave that guard untouched.

For tests, a small unit test on the renamed helper should pin down the text it puts on a view. The suffixed variant should show the count followed by the suffix, which with an empty suffix is just the number. The plain variant should show just the number. Beyond that, a successful build and one manual spend in a dialog branch and in the rewarded-ad path should confirm that the counter still shows the reduced or increased value.